The local push notification for appeal functions sets its small icon and accent color with raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered. They should point at the named drawable and color resources so the notification keeps its intended icon and tint.

In AppealFunctionLocalPushService, the builder for the GENERAL channel calls setSmallIcon with 2131230921 and passes 2131099731 to ContextCompat.getColor. Those integers only mean something for one particular build of the generated R class. If resources are added or removed, the values can end up pointing at a different drawable or color. They can also point at nothing, which would probably make notification posting or color lookup fail at runtime, and a compiler can never catch that. The fix is to reference R.drawable.ic_notification_small and R.color.notification_accent and add the import for the app's R class.

The FCM listener service hard-codes the same two integers for its notification, and I change it the same way so the two notifications keep matching. I use the R fields directly rather than adding another layer of named constants, because R is already the constant table. A test should check that the built notification's small icon and color resolve to those named resources.